Some levels fail to load, and others load with items and tiles in the wrong places. An item whose type byte is -1 in the level data aborts the load with an index error. The catch block builds an error message and discards it, so nothing useful is logged and the resource stream may stay open. On maps whose tiles are not square, the column and row counts come out wrong. Random item jitter can also push items well outside their cell. Levels should load cleanly, report the map id on failure, and place items inside their cells.

While loading items, the loader reads each type byte into itemTypes[index] and then increments typeCounts[itemTypes[index]] with no check. A type of -1 means an empty or unused item, so that increment throws. Later, the else branch after the type-23 check enables the item and adds to totalGold by indexing LevelConfig.itemEffects[1][getAction()], which would fail the same way for -1. I will guard both places on itemTypes[index] != -1. Type 23 still gets enabled as before, and a -1 item is neither counted, enabled through that path, nor adds gold. Skipping the item entirely would be the other option, but that would move every later index out of line with itemIds, itemFlags and the other parallel arrays. Guarding keeps the slots aligned. The frame-count path in the sprite class now returns 0 for a negative action, so setAction(-1) no longer breaks before we reach these lines.

The grid sizing divides mapWidth by tileHeight and mapHeight by tileWidth. The remainder checks that follow use mapWidth % tileWidth and mapHeight % tileHeight, so the divisors are simply swapped. This is the same in both the explicit-layout branch and the default 24×24 branch. Square tiles hide the mistake. Non-square tiles give the wrong columnCount and rowCount, and so the wrong cellCount. I will make both branches divide width by width and height by height, so they match their own remainder checks.

The random placement offsets call GameCanvas.randomMask(size - extent / 2). Precedence makes that size minus half the extent, not half of the spare space. The intent is clearly to jitter an item within the room left around it in its cell, which is (size - extent) / 2. The horizontal case uses refreshFrameCount() as the extent and the vertical case uses getHeight(). The signed variants for cases 0 and 1 need the same parenthesisation, so all four calls change together.

In the catch block, a StringBuffer is built and then dropped. I will print it, so the failing mapID appears next to the stack trace. The stream that was being read is probably left open when the exception skips res.closeStream(). Calling resolve(0, 0).closeStream() should close the shared archive stream. I still need to confirm that resolve does no heavy work and cannot throw again inside the handler. The same silent-message pattern appears in the canvas loading handler and the archive image path, and those are being fixed alongside this.

A test should load a level containing a -1 item type and check that no exception occurs, that typeCounts and totalGold leave that item out, and that a type-23 item is still enabled. It should also load a map with tileWidth different from tileHeight and pin columnCount, rowCount and cellCount. Finally, it should check that the random offsets stay within (size - extent) / 2 of the cell's centre alignment.